The three static int tables on PlayerRole are named cooldownTable, damageTable and rangeTable. They actually hold the progress costs for weapon, armor and skill upgrades. The misleading names make the upgrade panel and its tests hard to read. They should carry names that say what they hold.

BrowerUpgradePanel uses the first table as the progress target for the weapon item, indexed by equipLevels[0] - 1 and capped at index 3 when the level is 5. It uses the second table the same way for the armor item with equipLevels[1]. It uses the third for every skill item, indexed by skillLevels. MenuTest sets equipProgress and skillProgress relative to these tables to trigger level-ups. None of these uses has anything to do with cooldown, damage or range, so the names mislead anyone reading the upgrade logic. I'll rename the tables by role: weapon, armor and skill upgrade costs. The values, order and static final modifiers stay exactly as they are, so behaviour does not change.

Every reference has to move with the rename: the six UpgradeItem constructions in BrowerUpgradePanel and the assertions in MenuTest. A project-wide search should confirm nothing else still uses the old names. Next to this, GameMap's exitIndex and entranceIndex get the same kind of rename. The marker drawing in GridPanel and GameScreen, plus the map colour test, must follow. The existing upgrade-tab test should still pass with the same numbers. It already pins the weapon level-up at weaponUpgradeCosts[0] and the skill level-up at skillUpgradeCosts[0].